On the ticket order screen, choosing a coupon and then tapping plus or minus to change the ticket count makes the total and amount labels fall back to the full price, as if no coupon were chosen. Also, after tapping minus, the next tap on plus seems to count up from the old, higher number. The shown totals should always include the chosen coupon, and plus and minus should agree on the current count.

Right now the plus handler raises `currentCount` and sets `totalText` and `amountText` to `Integer.parseInt(schedule.getPrice()) * currentCount`. The minus handler decrements `selectedCount` and sets the same two labels from that value. Neither one looks at `selectedCoupon`, so any discount the coupon path applied is dropped on the next tap. The minus branch also never writes back to `currentCount`, so plus probably works from a stale count. The cap check `currentCount <= remainingCount && currentCount != remainingCount` would then be comparing the wrong number.

I'll add a small private helper that returns the coupon's price, read as an integer from `selectedCoupon.getCoupon().getPrice()`, or 0 when no coupon is chosen. Both handlers subtract it from the price-times-count value, which keeps the null check in one place. In the minus branch I assign the decremented value to `currentCount` as well as `selectedCount`, so the two handlers share the count. The minus-at-1 greying and the "超出购买数量" toasts stay as they are.

The coupon price goes through `Integer.parseInt`, the same way `schedule.getPrice()` already does. I should check whether the code that applies a coupon at selection computes the total the same way.

A test should select a coupon, tap plus and minus, and check that both labels show price × count minus the coupon price. It should also check that tapping minus and then plus moves the count by one each time.